When more deposit banks are loaded into the bank list, the appended rows often fail to appear or animate, and the first row is never refreshed. Appending banks should make the list show exactly the new rows at the end, without re-binding existing rows.

Right now `set` in this adapter appends the incoming banks to `banks` and then calls `notifyItemRangeChanged(1, transfersCards.size() - 1)`. That is wrong in two ways. It reports a change rather than an insertion, so RecyclerView assumes the item count is unchanged. It also starts at position 1 no matter how many rows already exist. Adding 5 banks after 3 existing rows tells the view that positions 1 through 4 changed. It says nothing about rows 3 to 7 being new, and position 0 is left out. With a single bank the count is zero, so nothing is notified at all.

My plan is to record `banks.size()` before the `addAll` and then call `notifyItemRangeInserted(oldSize, transfersCards.size())`. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop the animations. The Javadoc also has to be updated. The same pattern appears in the sibling adapters, so they need the same fix. A test should check that appending 5 banks after 3 produces an insertion at 3 with a count of 5, and that appending a single bank produces an insertion with a count of 1.